The startup initializer still gets the app's version code and name from the older base package-info helper. The rest of the codebase is moving these lookups onto the shared base app utility class, so this spot should use it too. The version values reported to Umeng crash reporting at startup must not change.

Right now, after `UMConfigure.init`, the initializer builds `versionCode` and `versionName` from `PackageInfoUtils`, passing the application and its package name. It then calls `UMCrash.setAppVersion(versionName, storedValue, versionCode)`. Other callers such as the network request helper and the debug info models are switching from the old package helper to `getVersionCode`/`getVersionName` on `com.syvetor.base.utils.AppUtils2`. I want this file on the same helper so the old one can probably be retired. I'll drop its import here and check the project for any other callers.

There is a naming issue. This file already calls `AppUtils2.getApplication()`, which is probably the business-layer `AppUtils2`. Importing the base class by simple name would clash with it. So I'll write the base class fully qualified at the two call sites and leave the existing `AppUtils2` references as they are. The arguments stay the same: the application context and its package name. `storedValue` and the `UMCrash.setAppVersion` call don't change. A test should check that the version name and code given to `UMCrash` still match the installed package info.